The settings screen is hard to read and maintain because several names say little or mislead. The fragment keeps its banner subscription in a container whose type and add method have unclear one-letter names. The voice-settings click handler calls its intent an "install" intent although it opens TTS settings. In the voice-language list, the split locale pieces sit in an array called `country`, and the display country is called `country2`. I want these names to say what they hold, with no change in behaviour, so the next person can follow the banner and voice-language code without guessing.

Today `SettingsFragment` holds a `disposables` field of a type imported only by a short, unclear name. It registers the banner subscription by calling a method named `b` on it. Per the `loadBanner` comment, that subscription stays there until `onDestroy`. In the voice-settings click listener, the intent fires the "com.android.settings.TTS_SETTINGS" action, yet the variable is called `installIntent`. In the voice-language loop, each available language string is split on "_" or "-". The pieces go into `country`, which is really the language and an optional country code. The display country then has to be called `country2`, and the label is built as the language, plus " - " and the country when it is not empty.

All of this is naming. I plan to type the field as RxJava's `io.reactivex.disposables.CompositeDisposable` and call its `add` method. That states the field's role: holding subscriptions so they can be disposed together. I still need to confirm this dependency is on the classpath. I also need to confirm that the value returned by `ActivityHelper.loadBanner(PHAdSize.BANNER).d(...)` is a disposable `add` accepts, and that the `onDestroy` cleanup still compiles against the new type. The other unclear names, the `d` call and the `o.c_2` result type, belong to the ad library's API. I leave them as they are.

For the locals, I rename `installIntent` to `settingsIntent`, the split array to `parts`, and `country2` to `country`. That order matters: the array has to give up the name `country` before the display string can take it. The single-piece case still builds a language-only `Locale`. The try/catch around `getDisplayLanguage` and `getDisplayCountry` keeps the empty-string fallbacks. The label format and `App.formatLocale(loc)` are untouched. Other classes get the same kind of pass, such as the checkbox listeners' `in` becoming `isChecked`, so this fits a wider cleanup and is not a one-off.

Nothing should behave differently, so a test should pin down the existing behaviour. A banner view is added to the container only when the result is an `o.c_2`, and the subscription is disposed in `onDestroy`. Tapping voice settings sends the TTS_SETTINGS action. Entries like "en_US" and "de-DE" give "language - country" labels, and a bare "fr" gives only the language.